The driver map module no longer lines up with itself. The route preview updater, the render state and the map composable disagree on names and types: route segments are strings in some places and integers in others, and the updater calls geometry and distance helpers in a form that probably no longer matches their signatures. The two end-point markers also cannot be built without a key, even when a point is missing. The driver map should build again and draw the route, hotspots and markers as before, with consistent naming throughout, and either end point should be allowed to have no key.

Today `RoutePreviewUpdater` takes `pointOneKey` and `pointTwoKey` as non-null strings. It calls `route.summarizePoints()` and `centerRing.circlePoints(...)` as extensions, and it passes `currentLocation` and `cameraTarget` as named arguments to `distanceToRoute`. Around it, the render state still uses older field names such as `pickup`, `drop`, `polyline` and `forceRecenterToken`. The composable takes `routeSegments` as `List<Int>` and wraps the map in `MapScreenComposable`. `applyState` reads `loadedStyleUri` and calls `onStyleApplied`. All of this looks like the helpers and holder were renamed or reshaped and the call sites were not updated with them.

I'll make the call sites match the helper shapes rather than add extension wrappers back. The helpers now take the route or ring as a plain first argument, and `distanceToRoute` names its parameters `point` and `fallbackTarget`. So I call `summarizePoints(route)` and `circlePoints(centerRing, radius)` directly and pass the named arguments to match. The fallback chain `cameraTarget ?: destination ?: waypoint` and the 0.0 result in Overview mode stay as they are.

Making the point keys nullable lets a caller leave out the pickup or the drop-off. Every place that reads these keys, such as marker lookups or equality checks, probably needs a look so that null means "no marker" and does not cause a crash or a stale marker. On the composable side, the segment sampler has to build `ArrayList<String>`, and the replacement `Box` has to keep the same fade rule, full opacity once the map is ready and zero before. A test should cover three things: a preview where one key is null, a segment recolouring that changes `polylinesKey` and forces a redraw, and a render state change of only `bottomPaddingPx` producing an unequal state.